The like button on a detail screen counts a vote as collected two seconds after the tap, whether or not the vote service answered. The vote should count only when the service actually answers. The test for liking should also stop depending on a fixed two-second wait.

At present, tapping like posts a runnable with a 2000 ms delay that sends message 1 to mHandlerExit. VoteService.sendVote gets a null callback, so its result is never looked at. The handler then reads currentIndex when the message arrives. If the user pages to another question during those two seconds, that other question gets the like, the disabled button and the database update. I am passing a Callback to sendVote that sends 1 when the result is non-null and 0 otherwise. I am also capturing votedIndex when the tap happens. The like count, the liked flag and the update all use that index. The button itself changes only if votedIndex still equals currentIndex. The progress dialog stays cancelable, so I also dismiss it in onDestroy, in case the activity goes away before an answer comes.

The answer now arrives whenever the service responds, not on a known timer. So the test can no longer idle the looper for two seconds. Instead it waits through TestSupport.await until the button is disabled. It then checks that the button shows "5" and that stored item 0 has 5 likes. A further test worth adding is that a null result leaves the count and the button unchanged.